The Robolectric test host can start the activity and report the last loaded URL, but it has no way to drive the WebView's failure paths. It cannot trigger a failed load or a server error, and it cannot press the error page's retry. Tests are needed for back, the error page and retry, so these paths stay working in the shell.

Today the Host helper starts MainActivity from its manifest, hands back the WebView, and after idling the main looper reports the shadow's last loaded URL. That is enough to check where the app lands, but error tests need three more things. They need the WebViewClient the activity installed, so they can call onReceivedError and onReceivedHttpError directly. They need the object registered as the "SathiNative" JavaScript interface, so they can call retry() the way the error page's button would. And they need a WebResourceRequest to pass in.

Robolectric's shadow exposes getWebViewClient and getJavascriptInterface, so reaching through shadowOf(web(activity)) is cleaner than adding test-only getters to the activity. The interface comes back as Object and needs a cast to SathiBridge. For requests, I'll build an anonymous WebResourceRequest rather than mocking. It needs a URL and a main-frame flag, because only main-frame failures should show the error page and subresource errors must be ignored. The rest is fixed: GET, no redirect, a gesture, and empty headers. The same request also serves the local server's shouldInterceptRequest, to fetch error.html and check that it calls SathiNative.retry(). This needs the Map and HashMap imports plus the two webkit types.